The message long-click and attachment-delete code compares message types and box types against bare numbers such as 2 and 1. This makes the code hard to read and easy to get wrong. These checks should use the named meanings already defined for message types and box types, with no change in behaviour.

In MessageViewListenerUtil, the delete path fetches the related messages with getMessagesByUUID(uuid, 2) and then removes them with deleteListMessage. When an attachment is not yet at STATUS_SUCCESS, the code checks getBoxType() == 1 to choose between sendDeleteAttachmentRequest and sendCancelAttachmentRequest. Those numbers mean "MGM message" and "inbox", but a reader cannot learn that from the comments, which only say "box type 1". The same literals are scattered through MessageView, DialogMessageUtil and MessageSendStateView, so I'm replacing them everywhere rather than adding local constants to each file.

I'll use LocalDB.TableMessages.MESSAGE_TYPE_MGM and BaseMessage.BOX_TYPE_INBOX. LocalDB is probably already imported in this file, but I still need to check. I should also confirm that each constant's value matches the literal it replaces: MGM is 2 and INBOX is 1. Otherwise the delete-versus-cancel decision would silently flip. A test should pin down that inbox messages with pending attachments still send a delete request and that other box types send a cancel.